Several callback implementations across the app use meaningless parameter names such as i, s, b, arg0 and arg1 in overridden methods. Readers cannot tell what the values mean without opening the library interfaces. The parameters should carry descriptive names so the handlers read clearly.

SocialLoginListener implements UMAuthListener, and its onComplete, onError and onCancel take an int simply called i alongside the SHARE_MEDIA platform. The name hides that this value is the auth action being reported. I'll rename it to action in all three overrides. The bodies re-enable wechatLoginIv, weiboLoginIv and qqLoginIv and, from what I can see, don't read the int, so the rename shouldn't touch any body code. If some body further down does use i, I'll rename that use too. Java matches overrides by type, not name, so the UMAuthListener contract is unaffected.

The same unclear naming appears in sibling listeners, and I want one consistent vocabulary. SocialAuthListener gets the same action rename. The xUtils CommonCallback implementations get ex, isOnCallback and cex. UserInfoCallback's EMValueCallBack.onError gets code and error. No behaviour changes, so a clean compile is the only check needed. The other callbacks in the project probably deserve the same treatment and still need a look.